When WorkManager stops the app-server back-up worker (or the restore worker), for example because constraints are lost or the work is cancelled, the stop is treated as an unexpected error. The user gets a failure notification and a failure history entry. A cancellation should end quietly instead.

In AppServerBackupWorker the call to backUp(backUpId) runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception. That catch wraps the error in a RuntimeException, logs it, and per the comment turns it into FAILURE status, a failure history entry and a failure notification. It probably also goes to Crashlytics. Coroutine cancellation is signalled by CancellationException, which is an Exception, so a normal stop from WorkManager is swallowed and reported as a failure. Swallowing it also breaks cooperative cancellation.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and no failure bookkeeping runs. I'm choosing this over narrowing the generic catch to specific exception types because any other error should still land in the failure path. AppServerRestoreWorker has the same try around restore(restoreId) and needs the same guard. I'll update the comment to exclude cancellation. A test should cancel the work mid-backup and check that no FAILURE status, history entry or notification appears, and that an ordinary thrown exception still produces all three.